On the attendance record list, tapping a lesson card's action label ("去考勤" / "修改考勤") does nothing. Teachers cannot open attendance marking or editing from the list. Tapping the label should take them to the right attendance screen.

The item child-click listener in AttendanceRecordListFragment gets the schedule bean. It then checks whether the clicked child's id is btn_seenowtoreccrd and reads that view's text to decide what to do. The adapter's action label is probably tv_is_attendance, not btn_seenowtoreccrd. So the id check never matches and the click is ignored. I will point both the findViewById lookup and the id comparison at tv_is_attendance. When the clicked view is the label, findViewById returns the view itself, so its text is read as before. I am keeping the existing text-based dispatch rather than reworking it into a flag on the bean. The comment warns that the label strings must stay in sync with the adapter. I still need to check that the adapter registers tv_is_attendance as a child-click view, or the listener will never fire.

While I'm in this area, NewToAttendanceRecordAdapter needs two small fixes. The 私假 branch repeats the type-id 6 check that 公假 already uses, so 私假 is never chosen; it should test 5. The 退费名单 header count uses studentList.size() and should use refundList.size(). A Robolectric test should tap a card's label in the list and assert that the expected attendance activity is started.